The game panel's fields and helper names are hard to read. The Schnimpel's shot countdown is called sST, the collision hitbox inset is hBV, the check for whether the Schnimpel should fire is shouldSShoot, and Gustaf's accessor for his whole stack of shots is getSchuss, which reads as a single shot. Anyone reading the collision or slow-motion code has to look these up every time. I want names that say what each thing is, with game behaviour unchanged. Tests that reach these members by name have to keep passing against the new names.

Today MainGamePanel keeps the Schnimpel's remaining updates until its next shot in sST. It is set from schnimpelShootTimeDistance (100) in setup. shouldSShoot decrements it once per update and returns true, resetting it to the distance, when it reaches zero or below. It is also halved when the game is slowed under lsdSnail and doubled when speed is restored. The hitbox inset, hBV, is 5 and is added or subtracted on every side in all the corner and point collision helpers: kollisionMitLaser, kollisionMitMitte, kollisionLaserVGustaf, kollisionGustafLaserV, kollisionLaserVPunkt, kollisionObjektObjekt, kollisionPunktGustaf, kollisionPunktLaser and kollisionPunktObjekt. The Javadoc already explains both values in words, which shows the abbreviations carry no meaning of their own.

The problem is only naming. There is no wrong behaviour, so this is a pure rename. I'll call the countdown schnimpelShootCountdown, the method shouldSchnimpelShoot, and the inset hitboxInset. The field comment already calls it an inset, and that matches what it does. On Gustaf, getSchuss returns the live schussStack, the plural collection, so getSchuesse is the honest name. I keep it German to fit the surrounding German identifiers like gustafSchuesse rather than switching that one method to English.

I considered also renaming the kollision* helpers or schnimpelShootTimeDistance. But that widens the change a lot and mixes renames with no clear gain. The helpers' names are German but readable, so I stop at the four cryptic or misleading names. I also leave the string comparison on getFunction()=="lsdSnail" and the raw Stack types alone. This is not the place to change semantics.

Everything that touches these names has to move together. In the panel that is the field declarations, the initialisations, the update loop's call to shouldSShoot, the halving and doubling in the slow and fast methods, and every collision expression. The Javadoc text mentioning hBV needs rewording too, re-wrapped so the lines stay tidy. For getSchuss, the callers are the lsdSnail peek after Gustaf shoots, the pop-and-transfer loops in both speed methods, and the shot-collision pass that takes gustafSchuesse. Gustaf's own method is renamed at its definition. Other callers across the project probably exist, so I'll search for getSchuss before finishing. A leftover call would fail to compile, which at least makes it easy to catch.

The tricky part is reflection. RegelnTest sets and reads the private countdown through ReflectionHelpers.setField and a feld helper, and invokes the private method through rufe, all by string name. The compiler won't catch those, so they must be updated by hand to "schnimpelShootCountdown" and "shouldSchnimpelShoot". Otherwise the tests break only at runtime. I'll also grep for the string "hBV" in case some test reflects on it.

For tests, the existing ones already pin the behaviour I care about. schnimpelSchiesstAlleHundertUpdates sets the countdown to 100, expects 99 false results and then a true one, and checks the countdown is back at 100. The lsdSnail test checks that the shot's x speed returns to its original value, and the game speed and the background speed return to 7 after restoring. SpielTest checks that a tap adds one SchussRot to getSchuesse, that a hit empties it, and that the stack caps at 10 after twelve taps. With the references renamed, those tests passing unchanged is the evidence that nothing but names moved.